When a LoginState is built through the defaults-aware constructor, any caller-supplied drawer items, user ID field, password field, progress bar state or dialog queue is silently dropped and replaced with null whenever its default bit is not set. Only the boolean flags currently keep the values passed in. The same happens for drawer items in copy$default, so copying a state while changing drawerItems wipes the list out. Each field should keep the value the caller passes in whenever its default bit is unset. Otherwise state updates lose data, and code that reads these fields can hit nulls.

Today the synthetic constructor that takes a bitmask `n` computes a default for each field when its bit is set. When the bit is unset, it passes the caller's argument only for the booleans `bl`, `bl2`, `bl3`, `bl4` and `bl5`. For `list`, `textFieldState`, `textFieldState2`, `progressBarState` and `dialogQueue` the fallback branch is a literal null, so the parameters are never read. The comment above the constructor even states this behavior. In `copy$default` the drawer items line has the same fault. When bit 2 is set it takes `loginState.drawerItems`, but when it is clear it returns null instead of the passed `list`. The other fields there, such as `userId`, `password` and `rememberMe`, already fall back to their arguments.

The cause is plain. Each ternary's else-branch is null where it should be the matching parameter. The fix is to substitute the parameter in each of those positions: `list`, `textFieldState`, `textFieldState2`, `progressBarState` and `dialogQueue` in the constructor, and `list` in `copy$default`. I then rewrite the comment to say that every field takes its passed value when its bit is unset. I keep the bitmask scheme and the default expressions as they are. The username-versus-mobile-number label choice based on `Option.options` and the `isMerchant` default both stay untouched. Only the fallback direction is wrong, so no wider restructuring is needed.

There are a few edge cases. A caller that deliberately passes null with the bit unset still gets null, which is the caller's own choice and no longer something the code imposes. Callers that relied on the bit being set to get defaults see no change. Call sites that cleared a bit while passing real values have probably been producing broken states, and they start working correctly. I should check whether any code worked around the nulls, for example by null-checking `drawerItems` or `dialogQueue` after construction. Those guards may be redundant now, but removing them is a separate matter.

Tests should cover three things. First, construct with `n` equal to 0 and distinct argument objects, then assert that each field is the identical object passed in. Second, construct with every default bit set and assert the defaults: an empty list, a password field labelled `R.string.password`, `ProgressBarState.Idle.INSTANCE` and an empty dialog queue. Third, call `copy$default` with bit 2 clear and a new list, and assert that the copy carries that list. With bit 2 set, the copy should keep the original's `drawerItems`.